The salesperson add/edit screen no longer fits its presenter. The presenter now reads the form through a view contract with different method names: an edit-mode getter, separate getters for the record id and for the employee's user id, and detail, department and job list callbacks. It also exposes new names for its load methods, and the photo dialog's listener renamed its third option. The activity should build against all of these again. Add, edit and refresh must behave as before. An edit must send the correct record id and the correct user id, so that saving updates the right employee.

Today the activity calls presenter.getJobList, getDeptList and getEmployeeDetail in onPresenterReady, and getEmployeeDetail again in onRefreshEvent. It overrides getUserId, and it marks getJobId, getProductIds, getAreaCodes and getLeaderStatus with @Override. The presenter's saveEmployee now asks the view for getEditMode, getJobType, getAreaNames, getDistrictCodes, getIsAll, getIsLeader, getId and getEmployeeUserId. It pushes results through onEmployeeDetail, onDeptList and onJobList. The contract it is typed against declares none of getUserId, getJobId, getProductIds, getAreaCodes or getLeaderStatus. Those overrides now fail to compile, and the old presenter calls point at names that have probably been renamed to loadJobs, loadDepartments and loadEmployeeDetail.

I am adapting the activity to the presenter rather than widening the contract back out. The contract should list only what the presenter actually reads. For the four getters the presenter no longer uses, I drop @Override but keep the methods, since the activity probably still uses them for its own state or pickers. That is less risky than deleting them. The dialog callback onRecommendClick becomes onThirdChoice. Its body stays the same: it still puts selectPos into the bundle and uses request code 10087, which onActivityResult matches.

The subtle part is identity. getId must return employeeId, the record being edited. getEmployeeUserId must return userId, because the presenter puts that value under the "userId" key. Mixing the two would update the wrong record or break the user link. In add mode employeeId is probably empty, and how the presenter treats an empty id still needs a look. Refresh must keep loading pendingEmployeeId, and only when editMode is 1. The activity's onEmployeeDetail, onDeptList, onJobList, getEditMode, getJobType, getIsAll and getIsLeader implementations still need checking against the new signatures.

A test should confirm that the module compiles. It should check that an edit save sends id as employeeId and userId as userId. It should check that in add mode the department and job lists reach the pickers. It should check that a refresh event in edit mode reloads the detail. Finally, choosing the dialog's third option should still start the 10087 flow and bring back headUrl.